Serializing or deserializing `UserSubscription`, and the other models, does not work through the standard `Encoder` and `Decoder` entry points. The generated serializers should work with any ordinary kotlinx.serialization format, such as JSON, so these models can be read and written normally.

Today `deserialize` opens its structure with `decoder.a(serialDescriptor)`, and `serialize` does the same with `encoder.a(serialDescriptor)`. The results are used as `p4.a_2` and `n_2`. What `a` is meant to be is unclear. It is probably not something a real format's `Encoder` or `Decoder` provides, so a stock format probably fails right at the start of the structure. The standard call is `beginStructure`. It returns a composite encoder or decoder, not the helper types that the rest of each method uses through `x`, `t`, `v` and the decode loop. I want to leave the field logic alone and wrap the result instead: `new p4.a_2(decoder.beginStructure(...))` and `new n_2(encoder.beginStructure(...))`. I still need to check that both helper types have a constructor taking that composite.

The same pattern appears in `Person`, `Language`, `PlayItem`, `UserStats`, `Plan`, `User` and `Library`, and in the `serialize` of `AppLinks`, so each needs the same fix. `User` and `Library` also need a typed static `serializer()` so Kotlin callers can use `User.serializer()` and `Library.serializer()`. A test should round-trip a `UserSubscription` through JSON twice. With a null `status`, the key must be absent on output and decode back to null. With a non-null `status` and a `plan`, it must come back equal. I would also check the case where `x` reports that defaults are encoded.